The bitmap-saving helpers call the bitmap validity check and the recycle helper as plain functions that take the bitmap as an argument. This reads differently from the receiver-style bitmap helpers used elsewhere, and it appears to be part of a wider cleanup of awkward call forms across the codebase. The wanted outcome is that these call sites use the receiver-style form. Behaviour must stay exactly as it is: the bitmap is still validated, saved and always recycled.

In saveBitmapToFileLimitAndRecycle and saveBitmapToFileQualityAndRecycle, the guard calls isValidBitmap(bitmap) together with the filePath null-or-empty test. Both functions then end with bitmapRecycle(bitmap) after the conditional block, so recycling happens on every path, including invalid input and failure, as the comments say. I want these calls to read as bitmap.isValidBitmap() and bitmap.bitmapRecycle(). The companion cleanup in ProfileCardComponent does a similar thing: it replaces StringsKt.Y with a plain contains call and getActivity() with the activity property. So the goal is idiomatic Kotlin, not a change in logic.

The recycle call must stay outside the if block so the always-recycle contract holds. bitmapCompress(bitmap, ...) and the other helpers stay as they are. I still need to check that receiver-style declarations of isValidBitmap and bitmapRecycle exist on a nullable Bitmap receiver. If the old top-level forms are removed or converted, every other caller across the project has to be updated too. A test should confirm that a null or already-recycled bitmap returns false and that a valid bitmap ends up recycled whether the save succeeds or fails.